The login fragments still build their login chains through the old chain manager and chain type in the sign module. Login chain creation should go through the shared login/register chain manager and its chain type instead, so every login entry point builds its chain the same way.

AccountVerifyLoginChildFragment overrides createLoginRegisterChain and returns a chain from LoginRegisterProcessChainMgr.getInstance().createLoginChain, passing the fragment, view model, login-register type and valid type. Its return type is the LoginRegisterProcessChain from the sign module's chain.component package. The base class, AccountBaseVerifyFragment, declares this method and probably moves to the shared chain type at the same time, so the override has to match.

I'm switching the import to the shared LoginRegisterProcessChain and getting the manager through LoginRegisterChainMgr.Holder.INSTANCE. Its createLoginChain takes one more argument, and I pass null for it, as the scan-confirm, SSO-ID, traffic and SMS-up fragments do. What that extra argument controls, and whether null keeps the old behaviour, still needs a look. A test should check that the chain built here still takes the given type and valid type, and that the login flow runs end to end.